In the calendar adapter's getView, the day text and cell background colours are written as bare hex literals (0xff000000 and 0). That makes it hard to see that they mean black and transparent. The code should state these colours by name, with no change to how the calendar looks.

Right now getView resets each recycled cell's day text to 0xff000000. For padding cells before firstDay, it clears the day and price text and sets the background to 0. For real days, the background is 0xffffe0b2 when getDayKey(position) equals today, and 0 otherwise. Both 0xff000000 and 0 are exactly Color.BLACK and Color.TRANSPARENT, so writing them with the android.graphics.Color constants changes nothing at runtime. It does make the intent clear, especially that 0 means "clear the background of a recycled view" and is not an accidental default.

I'll add the Color import and use Color.BLACK and Color.TRANSPARENT in those three places. I'll leave the highlight 0xffffe0b2 as a literal, because Color has no named constant for it. Moving it into a colour resource would be a larger refactor than this task needs. Nothing else has to change. A check could confirm that padding cells and non-today cells still get a transparent background, today's cell still gets the highlight, and day text is black after recycling.